The trick chat fragment no longer builds against the shared code that the rest of the chat screens now use. It still calls the old AI request sender with a callback class, the old loading call, and a purchase-state helper. It also reads the adapter's list through a getter, assigns the item type as a property, and fills the question list with the old question type. The fragment should compile and behave like the people-say chat again, sending the chosen trick to the AI and showing the user question and the answer in the list.

Right now TrickChatFragment reads a serialized tag list from its arguments as ArrayList<*>? and finishes the activity if it is missing. When the user picks a trick, it adds the question bubble, checks the usage limit, shows a loading state, and calls AiRequestSender.sendRequest with an anonymous subclass of AiCallback. The answer or user question is built as a PeopleQuestionListBean and appended through chatAdapter?.getData(). The fragment was written against APIs that the sibling screens have since moved away from. QuestionPresenter already goes through AiRequestSender2.requestAi with view.showMessage, and AiRequestSender2.requestAi now takes an AiCallback. So the fragment is the odd one out and probably fails to compile.

The fix is to align the fragment with what PeopleSayFragment and QuestionPresenter do, not to add a compatibility layer. AiCallback is now used as an interface in QuestionPresenter, so the anonymous object has to implement it with no constructor call. The sender becomes AiRequestSender2.requestAi with the trick name. showLoading becomes showMessage, with the same decoded text and the same true flag. The onSuccess body stays as it is: it still hides loading and handles empty content. A thin wrapper keeping the old sender name would only hide the split between two request paths, so I would rather have one.

The adapter side follows PeopleSayFragment, which now reads and mutates adapter.data. I change scrollToBottom, addAnswer and addUserQuestion to use chatAdapter?.data. The null-safe chain and the early return when the adapter is null stay the same. PeopleSayFragment calls setItemType(1) and setItemType(2) instead of assigning itemType, so I do the same in createBean and addUserQuestion. The likely reason is that the setter is no longer exposed as a Kotlin property. The questions field now expects PeopleSayQuestionBean.PeopleSayQuestionDetailBean, so the empty list in createBean uses that element type, and the file needs that import.

Some smaller items come along with this. The tag array is cast to ArrayList<KeyBoardLoveTrickRootBean.LoveTrickListBean.LoveTrickDetailBean>? so it matches what TrickChatActivity passes in and what TrickChatTagAdapter, a BaseTagAdapter of LoveTrickDetailBean, expects. This is an unchecked cast, so if the list holds anything else it would only fail later, not at the cast. The null check that finishes the activity stays. The protected modifiers on initData and initListeners overrides are redundant in Kotlin, so I drop them.

The purchase check in checkLimitReached moves off PurchaseState onto a PaymentSdk call, in line with the other screens using PaymentSdk. The name needsRelogin does not obviously mean "has bought", and the result is stored as hasBuy and returns false early. Before relying on it I still need to check what that call returns, and make sure the limit check keeps its current meaning. I also need to check that other callers of PurchaseState and AiRequestSender are migrated too, since further files change.

For testing, the main goal is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. First, tapping a trick adds exactly one user item with type 2. Second, a successful AI response adds one answer item with type 1 and an empty questions list. Third, the list scrolls to the last position. It should also confirm that missing arguments or a missing tag array still finish the activity. It should check the limit path too: when the limit is reached, no request is sent, but the user question has already been added.